This fragment for choosing book tags reaches its view binding by casting it to FragmentBookTagBinding on every access. The casts appear in the grid listener setup, the adapter setup and the tag-move animation code inside the item click handling. They make long lines, especially where the other grid's last visible child is looked up, and they hide the actual logic. The fragment should use its binding as the correct type with no casts, and tag selection and the move animation should behave exactly as they do now. Other fragments built on the same network base class should get the same benefit.

Today every use of `binding` here is written as `((FragmentBookTagBinding) binding)`. The field is probably declared in `BaseNetFragment` with a general binding type, so each subclass casts it back to its own generated class. The cast sits in `bindGridListeners`, in `setupAdapters` where both grids get their adapters and their "0"/"1" tags, and in the click handling. There the same cast is repeated three times in one expression that computes `getLastVisiblePosition() - getFirstVisiblePosition()` on `otherGridView` before calling `getLocationInWindow`. The real problem is that the base class does not know the concrete binding type, not anything about this fragment.

I could add a private typed getter or a typed field in this fragment and leave the base alone. That would shorten the lines, but every other fragment on the same base would need the same boilerplate, and a wrong cast would still only fail at runtime. I would rather give `BaseNetFragment` a type parameter for the binding, so that `binding` already has the right static type in each subclass. This fragment's class declaration then names `FragmentBookTagBinding` in that slot, and every access becomes a plain `binding.myGridView` or `binding.otherGridView`. A mismatch then shows up at compile time.

This is a typing change only, so the calls themselves stay the same. The same listeners and adapters are attached to the same grids. The "0" and "1" view tags are kept. `animateTagMove` still gets `myGridView` when a tag moves out of the user's list and `otherGridView` in the other direction. The two end-location lookups also keep their current forms. For the other grid, the child index is the last visible position minus the first. For the user's grid, it is the last visible position alone. Both stay inside the existing try/catch. I am careful not to touch that logic while removing the casts.

Other code also has to change. The generic signature of `BaseNetFragment` changes, along with wherever it inflates or assigns `binding`, and every other subclass must now supply its binding type. Those subclasses probably carry the same casts, which can be dropped too, but I still need to check each one. Any place that creates these fragments through the base type may also need its generics adjusted. For verification, the project has to compile with no remaining casts. A check of the tag screen should confirm that tapping a tag in either grid still animates it into the other grid and updates both adapters as before.